The contacts tab on the main screen shows nothing when tapped. The overflow menu items for searching friends, searching groups and recommended users also do nothing. Users need to reach their friend and group lists and find new people from the main screen.

In MainActivity the tab switch that builds a fragment for each tabId has only a default branch. Tapping R.id.tab_contact therefore leaves the fragment null. onOptionsItemSelected also falls through to default for every item, so the search and recommend entries are dead. TabPagerFragment already carries the two-page machinery, and its createAdapter is getting a KIND_CONTACT case that returns ContactPagerViewAdapter. The contact tab should reuse that: TabPagerFragment.newInstance(KIND_CONTACT, …) with the friends and groups tab titles, rather than a new dedicated fragment.

For the menu, searching friends and searching groups are full screens, so I start SearchFriendActivity and SearchGroupActivity with plain intents. Recommended users is a list inside the main shell, so I hand a new RecommendFriendFragment to the existing showFragment. Each case returns true so the item counts as consumed. The contacts test should pin down a few things. Clicking tab_contact has to show the friend sticky list. Each search menu id has to start exactly the expected activity class. The recommend item has to show its list.